Composable call sites still pass the local `Modifier3` type rather than Compose's real `androidx.compose.ui.Modifier`. Wrappers like `BinaryFunctionWrapper` cast their stored target to `Modifier3`, which keeps them from working with the standard Compose modifier API. Composables should accept and pass the framework `Modifier` everywhere.

In `BinaryFunctionWrapper.invoke`, the default branch casts `this.target` to `Modifier3` before handing it to `CommonUtils.renderProgressIndicator`, along with the composer, the mixed changed flags and `this.flag`. The project is moving the modifier parameters of its composables over to `androidx.compose.ui.Modifier`, as in `drawDividerRow`, `ShowScaffold`, `AccountAvatar`, `BoxedTextField` and `drawBox`. Once `renderProgressIndicator` takes that type too, which still needs a check, this cast stops matching its signature.

The fix is to import `androidx.compose.ui.Modifier` and cast to it. The other branch, which casts to `ComposableContent`, stays as it is. I'm not adding a bridge or conversion, because the whole codebase is moving to the framework type, so call sites of `renderProgressIndicator` and other remaining `Modifier3` uses probably need the same update. A test should check that the progress-indicator branch accepts a real Compose `Modifier` as its target without a `ClassCastException`.